Right now, signing in only handles success. A failed login does nothing: no message appears and the loading state is never cleared. A successful login pushes the home screen on top of the login screen, so the login screen stays underneath it. I want every login response handled in one consistent way. The spinner should always stop. On success, the session should be stored and the user taken to the main tabbed screen. On failure, a readable error message should appear on the login screen. Tapping the sign-up link should open that page in the browser.

At the moment the `LaunchedEffect` in `LoginScreen` collects `viewModel.loginResult` and branches on `Result`. On `Success` it calls `navigator.push(HomeScreen())`, which leaves this screen on the back stack. The `Error` branch is empty. Saving the session happens separately, inside a callback passed to `viewModel.password(...)` from the password field's submit handler, which calls `saveLog`. So the outcome handling is split across the screen and the view model, and the failure path has no visible effect at all. Nothing here clears the loading flag that `isLoginLoading()` exposes, so the spinner probably stays on after an error.

The fix I want is to let the view model own the whole reaction to a response. The screen collects `viewModel.loginObserver` and hands every non-null value to `viewModel.handleLoginResponse(it, navigator)`. That method is meant to stop the spinner and then do one of two things. If the login succeeded, it stores the session and opens `TabsScreen`. If it failed, it sets the error text. I pass the navigator in rather than keeping a `when` in the composable, because the success and failure paths then live in one testable place. I use `filterNotNull()` because the observer presumably starts out null before any request, and that initial value must not trigger anything. The forgot-password screen is moving to the same shape with `forgotPasswordObserver`, so the two flows will match.

For showing the error, I add a small `loginErrorMessage` composable that renders `viewModel.loginErrorMessage` in white, centred, with a non-scaled 14sp font. I also add `linkClick`, which looks up a "URL" string annotation at the tapped offset and calls `openBrowser` on it. It does nothing when no annotation covers that offset. I still need to check where these two get wired into the layout.

The submit path changes too. The old lambda captured `credentialsState.email` and `pwd` directly. Instead, I keep the `MutableState` itself as `credentialsDelegate` and delegate `credentialsState` to it. That lets the submit action, `LoginSubmitAction`, read the current credentials at call time rather than a snapshot. It also receives the view model, the focus manager, the session manager and a fresh `Ref.BooleanRef`. The role of that ref is unclear from the call site, and I should look at how the action uses it. The `!boolean` guard and `clearFocus()` still run before the action, so submitting while a login is loading still does nothing.

Several signatures move along with this. `isLoginLoading` becomes a property collected with `collectAsState()`. `loginField` and `PasswordField` take `value` and `onChange`, and `PasswordField` takes `submit` instead of `onSubmit`. `EmailField` on the forgot-password screen also switches to `onChange`. The field components and any other callers of these parameters still need a look so everything compiles. The imports of `openBrowser`, `filterNotNull` and `Ref` come in, and the `HomeScreen` import may become unused.

Tests should pin down four things:
- A null value from the observer triggers nothing.
- An error response clears the loading flag and sets a non-empty `loginErrorMessage` without navigating.
- A success response clears loading, saves the session through `SessionManager`, and navigates to `TabsScreen`.
- Submitting while loading is a no-op.

For `linkClick`, one test should check that a tap inside the "URL" annotation opens its item and that a tap outside it does nothing.